The user profile edit screen still uses the old Java-style setter to attach itself to the email list view. It also declares a nullable return type for its view creation, unlike the other fragments being tidied up in the same pass. The email list view now exposes its listener as a Kotlin property, so this screen must use that property to keep building. Behaviour should stay the same.

Right now `UserProfileCrudFragment` has two spots that talk to `EmailListView`. At the end of view setup it looks up `R.id.elvEmails` and calls `setListener(this)`. In `onDestroy` it calls `setListener(null)` on the same lookup, though the view is already gone by then, so `view?` is null and that call is skipped, and it then calls `presenter.onDestroy()`. With the email list view's listener turned into a Kotlin `listener` property, Kotlin callers probably can't go through a `setListener` method any longer. So both spots become property assignments. I keep the same null-safe lookups (`requireView()` in setup and `view?` in `onDestroy`) and the same order relative to `presenter.onDestroy()`, so nothing changes at runtime. I'm not adding a separate setter to the view just to keep the old call shape; the property is the idiomatic form. While I'm here, `onCreateView` returns whatever `super.inflateView` gives back, and I narrow its declared type from `View?` to `View`. That matches the new and updated fragments elsewhere and should still satisfy the override.

No logic changes here, so a test mainly needs to confirm two things. First, that after the view is created, the email list view's listener is the fragment. Second, that the screen still compiles against the property-based API. Any other Kotlin callers of `setListener` on `EmailListView` still need a check.